TextEncoding carries one-letter aliases (t(), n(), r(), f(), c(String)) that just duplicate the named accessors. Callers such as the OLE object reader use these opaque names, which makes the encoding choices hard to read. Callers should use the descriptive names, and the aliases should go.

In DefaultOleObjectReader the reader grabs the stream bytes and checks them with containsAnyKeyword under two encodings. If neither matches it returns null. Otherwise it decodes the bytes to a string and strips nulls. The encodings come from TextEncoding.t() and n(). In TextEncoding, t() returns ASCII just as getPasswordEncoding and getAscii do, n() returns UNICODE like getUnicode, and r() returns UTF8. So switching this file to getAscii() and getUnicode() changes nothing at runtime. The only problem is that the names hide which encoding is in use.

I'm removing the aliases outright rather than deprecating them, so no new call sites appear. That means every caller has to move in the same change: OlmArchiveReader moves from r() to getUtf8(), AlternateView from c() to getBytes(), and HeaderCollection from f()/c() to getHeaderName()/getBytes(). I still need to search for any other callers before deleting. Tests only need to confirm that detection and decoding in the OLE reader return the same results as before.